The proposals screen keeps track of how far along the TelroNo alert prompt is (not yet shown, shown, dismissed), but it stores that progress under the generic search-count preference. The inward screen even reads it back from the passenger count. So the prompt can reappear after being dismissed, or stay hidden, and unrelated preferences get overwritten. The shared proposals fragment also still uses presenter, analytics, dialog, filter and animation APIs that have since been reshaped elsewhere. The screen should keep its prompt state in a dedicated preference and build against the current APIs, with no visible change otherwise.

Today ProposalsHomeFragment moves its searchState field through 0, 1, 2 and 3, and each change is written with AppPreferences2.setSearchCount. The TelroNo bottom sheet only appears once the state reaches 3, and only if ProposalHelper2.canBookWithWishes agrees. Cancelling the sheet sets the state to 2. The subclasses seed the state in showBradeLiaInfo. The outward fragment resets it to 0. The inward fragment reads AppPreferences2.getPassengerCount, keeps the value if it is 2 and otherwise saves 0. It writes to one key and reads from another, so a dismissal is never read back as 2. On top of that, an unrelated search-count value is being overwritten. I'm giving this state its own pair of accessors, setProposalTelroNoState and getProposalTelroNoState, and pointing every read and write at them, in the base fragment and in both subclasses. Reusing an existing key with a comment would be less work, but keeping it shared is exactly what causes the clash.

Several Kotlin objects in the project are used from this Java code. JourneyFilters, PassengerRules, BradeLiaHelper, and BasketMerger in PaymentActivity have all been reached through a lowercase instance field. These objects now expose the standard INSTANCE, so those call sites switch over. JourneyFilters.hasAlternativeJourney is still called statically, so that one stays as it is.

BradeLiaHelper now asks its questions in positive form. The expiry warning used isExpiringBefore(date, validityEnds) and isExpired(validityEnds). It now uses the negations of isTravelWithinValidity and isCardValidToday. This is where I have to be careful about boundaries. If the old check counted the end day as expired and the new one counts it as valid, the warning moves by a day. A test should pin the travel date on the last validity day, the day after it, and a card that ends today.

Tracking moves out of InwardTrainNavigator, which is odd to call from a shared base that also serves the outward screen. TelroNo create and cancel now go to OutwardProposalsEvents as the push-create and push-deny clicks. The calendar-open events go to PricesCalendarEvents.trackCalendarOpened. That object exposes a single calendar-opened event, so onFooterClick now sends the same call from both branches of its fromEligibilityButton check. The button-versus-list distinction is no longer reported there. The if/else is kept as it is. If the distinction still matters for reporting, that needs a separate look.

The remaining call sites follow API reshaping elsewhere. The presenter's display becomes submitProposals. retrySearch becomes setReturnActive, and trackNoResult becomes updateWishes. I should still check that these presenter methods do what the old ones did: the no-results retry must still refresh and re-run the search, and the no-result metrics must still go out. The dialog builder's button setters become setPositiveButtonText and setNegativeButtonText. ProposalHelper2.isAppendableBasket becomes isMreBookTravelsStateless, which still decides whether adjacent-day results get appended and re-sorted by departure. The animations become slideDownFadeIn and slideUpFadeIn, with the same direction as before for the previous-day and next-day cases.

For tests, I want to start from state 0 and step through the search-complete transitions, checking that the persisted value goes 0, then 1, then 3, and that the sheet appears only when booking is allowed. Cancelling should persist 2. Reopening the inward screen afterwards should keep 2, and a stored 1 or 3 should be reset to 0. I also want a check that the passenger count and the search count are left untouched by all of this. Finally, the analytics calls should fire once per create, cancel and footer click.